The shared summary interface that worked tasks, task groups and worked projects implement has accessor names that say nothing about what they return. getCount returns a color, getStartMillis returns time worked, getEndMillis returns the overtime adjustment, getRatio returns earnings, isEnabled means "is a single task", getNote returns the project name, and getScale returns the hourly price. This makes the summary, merging and export code hard to read and easy to get wrong. The accessors should be renamed to match their meaning, with behavior unchanged.

In WorkedProject, the names hide what the values are. getCount returns project.getColor(). getStartMillis returns totalTime. getEndMillis sums each task's adjustment. getRatio sums each task's ratio, which in WorkedTask is price × hours plus overtime pay, so it is really earnings. getNote returns the project name and getScale returns the project price. The merge loop shows the cost of this: it calls setTimeWorked(wt.getStartMillis() + task.getStartMillis()) and addAdjustment(task.getEndMillis()). That is correct, but it looks like it adds start timestamps, and that invites a wrong "fix" later.

I considered writing comments or wrapper methods with clear names on each class. That would leave the misleading interface in place, and callers such as ProjectManager.formatTaskLine and WorkedDay's CSV export would still read badly. So I am renaming on SettingsSource itself: getColor, getTimeWorked, getAdjustment, getEarnings, isTask, getProjectName, getPrice. All three implementors and every caller change at the same time. WorkedTask already has setTimeWorked and addAdjustment, so the new getters pair naturally with those setters. Inside WorkedProject, the merge loop, addTask's totalTime accumulation and the getAdjustment and getEarnings sums switch to the new names. isTask stays false for projects.

This is a pure rename, so the compiler catches any missed call site. Reflection or string-based lookups would not be caught, and those probably still need a look across the project. For tests, I want to pin down that merging two WorkedTasks with the same task id sums both time worked and adjustment. I also want a WorkedProject's getEarnings to equal the sum of its tasks' earnings, and exported lines to match their output from before the rename.